Two live-broadcast flows get stuck when the network drops. First, on the preview detail screen, if a reservation or cancel request fails, a toast appears but the button keeps spinning and can't be tapped again, so the user can't retry. Second, an anchor whose push request fails before streaming starts can leave through the back button and confirm the exit dialog, yet the server is never told the live is closed. Both should recover, and tests should cover the offline paths.

In YuGaoDetailActivity, the onError callbacks for both the reserve and cancel requests only show a toast. Nothing stops the loading state of mBtnCanceYuyue, so after a failure the button likely stays in its spinner and is not clickable. The fix is to call mBtnCanceYuyue.stopLoading() in both error paths and leave directSeedingInfo and the count alone. In ZhiBoActivity, the exit dialog's left button runs stopPush, stopPreview, destroy and closePusher all inside one try that swallows exceptions. If the pusher never started, or any earlier step throws, closePusher is skipped without a sign and the live stays open on the server. I'm moving livePresenter.closePusher(liveId) after the catch so it always runs. I'm not adding null checks to each pusher call, because that would still miss other throws.

To test offline behaviour I need a way to make requests fail. AppTestBase gets offline()/online() helpers that point app.server at a port where nothing listens, then restore server.url(). For the detail screen, I go offline, tap the reservation button, wait until the button is clickable again, go back online, and check that the normal reservation still goes through: the text becomes 取消提醒 and the count goes to 18.

The new LiveTest case starts ZhiBoActivity while offline and waits for the failure toast, using the toast count rather than its text. It then goes back online, sends KEYCODE_BACK, taps the dialog's left button, and checks that the activity finishes and that stopMineBroadcast reached the server exactly once. Counting calls confirms that the close request has to go out even though the pusher never pushed. It also guards against double-sending.